The image view helpers refer to Fresco types and builder calls through short, unclear names such as f_2, d_2 and c_2, and call methods like u(), B(), z(), I(), D(), a() and c(). Nobody can tell at a glance what a request builder chain sets or which view type a helper expects. The image loader interface and its callers are being moved to Fresco's real public names, so these helpers need to speak the same vocabulary and keep compiling against them. Request building, placeholders, rounding and transitions must behave exactly as they do now.

Today the utilities in ImageViewUtils work, but every Fresco touchpoint goes through an opaque name. loadWithProcessor builds a request with u(uri), attaches the blur processor through D(processor), and finishes with a(). buildDefaultRequest chains B(true) and I(RotationSettings.automatic()). buildRequest inserts z(processor) between them. setPlaceholderResource and applyHierarchyOptions branch on c() before casting getHierarchy() to ImageHierarchy. createTransitionSet adds a c_2 built from the two scale modes. These names are unclear, and reading them alone tells me nothing about which option each call sets.

The need comes from the surrounding code. The ImageLoader interface now takes GenericDraweeView, ImageRequest, ImageRequest.CacheChoice, DataSource and CloseableReference. DraweeImageLoader uses hasHierarchy() and setPlaceholderImage, and CardPreviewListener uses setProgressiveRenderingEnabled, setImageDecodeOptions and build. If this file keeps the old spellings while its callers pass SimpleDraweeView and GenericDraweeView, the signatures stop lining up. So the parameters of loadImage, loadWithProcessor, hasImage, applyHierarchyOptions and setImageOrClear become SimpleDraweeView, and setPlaceholderResource takes GenericDraweeView. The request chains use newBuilderWithSource, setPostprocessor, setProgressiveRenderingEnabled, setImageDecodeOptions, setRotationOptions and build. The transition becomes DraweeTransition.

I am renaming at the call sites rather than adding a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the confusing vocabulary alive in exactly the place people read most. Each mapping has to be one-to-one and consistent with the other files. a() must mean build everywhere, B(true) must mean progressive rendering in both this file and CardPreviewListener, z must mean decode options, and c() must mean hasHierarchy as it does in DraweeImageLoader. The arguments and call order stay identical, so behavior should not change. In buildRequest the parameter is named processor but is a ResizeSettings, and it feeds setImageDecodeOptions, not the postprocessor. I leave that name alone and make sure I do not confuse it with the blur postprocessor in loadWithProcessor.

The ObjectsEquality import moves from util to compat. applyHierarchyOptions relies on it for the equality check that returns early, skipping the hierarchy reset and the controller re-attach. I still need to confirm that the class really lives in the compat package and keeps the same method signature. ServiceLocator, ImageController, ImageHierarchy, RoundingOptions, ResizeSettings and RotationSettings stay as they are, along with the rest of the file's structure.

Edge cases are about preserving existing semantics. hasImage still returns false for a null controller or a null hierarchy. setPlaceholderResource still updates the existing hierarchy's placeholder when one exists and otherwise takes the other branch. The early return in applyHierarchyOptions for equal rounding options must survive untouched. Other call sites across the project probably still pass the old view types, so I need to check for any remaining users of ImageViewUtils that would no longer compile.

A test should pin down that buildDefaultRequest yields a request with progressive rendering enabled and automatic rotation options. It should also check that buildRequest additionally carries the given decode options, and that loadImage produces a request whose postprocessor is the blur transformation. A view-level test should confirm that setPlaceholderResource and applyHierarchyOptions act on the existing hierarchy when hasHierarchy() is true. Finally, createTransitionSet should contain both the shared element transition and a DraweeTransition.